When the user center fragment resumes, it schedules a user info refresh half a second later. That refresh still runs if the fragment is paused or left before then, and quick resume/pause cycles can stack several refreshes. A refresh should only run while the fragment is still in the foreground.

Right now onResume creates a fresh Handler() on every call and posts a lambda calling refreshUserInfo after 500 ms. Nothing keeps a reference to either, so the pending callback can't be cancelled. If the user leaves or pauses within that window, refreshUserInfo still fires, probably touching views or userDao when the fragment isn't visible or is detached. Repeated resumes also queue several independent refreshes. The no-argument Handler constructor is deprecated and binds to whatever looper the calling thread has, which is implicit.

I'll keep a single Handler bound explicitly to Looper.getMainLooper() and a single Runnable field referencing refreshUserInfo. onResume posts that runnable, and a new onPause calls removeCallbacks with it before super.onPause(). Because the runnable is one shared instance, removal is exact and reliable. A test should check that pausing within the 500 ms window prevents refreshUserInfo from running, and that a normal resume still triggers it once.